The home dashboard's view model no longer builds against the current shared modules. Navigation destinations, the analytics service, the deep-link navigator, the rewards navigation entry point, the list state used by the quote rail and the credit file alert use case have all been renamed or reshaped. The view model is still written against the old names. I want it brought in line with those APIs without any change to what the home screen shows, tracks or opens. That includes the home error screen's analytics route, which should keep following the naming of the other home routes.

Right now DashboardViewModel imports SettingsDestination and WebPageDestination from app.navigation. It reports the error screen with analyticsService.trackScreen(HomeRoutes.error()). It opens every deep link through deepLinkNavigator.open. It reaches the rewards filters through ServiceLocator.setRewardsNavigationAppService().showRewardChannels. It builds ListState.Success with isFromApi and hasMore. It fetches the alert count with getCreditFileAlertCountUseCase.fetchCount(). All of these point at names the surrounding modules have moved away from, so the work is a mechanical alignment. I am not redesigning any of this behaviour.

For the navigation types, the destinations now live in the navigation package as ErrorScreen and WebBrowser. Renaming every use site would spread the change through the file for no gain. Importing them with aliases as SettingsDestination and WebPageDestination keeps the rest of the file as it is. The names no longer match well, especially the settings one, so it is probably worth renaming the use sites properly later. For analytics, the screen call becomes onUrl. The error route itself has to exist as an extension on HomeRoutes that normalizes "homeerror" through AnalyticsScreen, like the other home routes. I should confirm that onUrl really records a screen view and not some other event type.

Deep links switch from open to submit in every place: policies, the PelbeVex credit monitor links from the profile button and the upsell, rewards club, redeem, wallet, and the parsed link near the end of the file. The PelbeVex constructor argument is now fromAppShortcut, not trackingParams. Passing null keeps today's meaning as long as null still means "not from a shortcut"; I need to check that. The rewards entry point on ServiceLocator becomes a rewardsNavigationService property, and showRewardChannels becomes showFilters with the same four arguments: allItems, an empty list, false and the heading.

The quote rail state needs the most care. The fields are now showRewardValues and showSeeAll. The old isFromApi maps to showRewardValues: false for the default channels and true for API results. The old hasMore maps to showSeeAll. That stays true for the default branch and results.channels.size > 11 for the API branch, and displayItems still takes 11. I need to keep that bound exactly as it is and not turn it into >= by accident. I should also check that the composable reading these fields reads them with the same meaning.

The alert count now comes from fetchRecentAlertCount(false). I am not sure what the boolean controls; probably whether to force a refresh or include older alerts. Passing false is my guess at the current behaviour, and it needs verifying. The comment above it says getOrThrow rethrows whatever failure the Result holds and that runLoadCreditReportAlerts catches only GetCreditFileAlertCountException. If the new method wraps a different failure type, errors would escape that catch, so I need to check that too.

Alongside this, StatusTag appears to have had its two colour parameters reordered. PolicyStatusTag's call sites need the transparent and palette colours swapped so every status keeps its look. Its comment should say that ENDING_SOON is the only status with a non-transparent background colour. Tests should pin down several things. The quote rail success state's flags should hold for both the default and API branches, including the over-11 boundary. The error screen should report the normalized "homeerror" route. Each navigation action should submit the expected DeepLink. The alert count should land in CfaCountState.Known.